When the task list fragment's view is recreated, for example after returning from the back stack, the list comes back blank and pagination stops loading. The task data is still in memory. The recreated view should show the existing tasks again and keep paging.

In `setupAdapter`, the first call builds `adapter` as a `TaskListAdapter` over `tasks`, wires the item click listener and calls `setupPagination`. Every later call only does `adapter.notifyDataSetChanged()`. The adapter field outlives the view, but a recreated view has a fresh `recyclerView` with no adapter attached. Notifying an adapter that the new list does not hold does nothing visible. The existing `paginator` is also probably still tied to the old list, so scrolling the new one never fetches more.

For a later call, I set `recyclerView.setAdapter(adapter)` again. If `paginator` is non-null, I call `unbind()` on it and null it out, then call `setupPagination()` to bind a fresh paginator to the current view. I keep the adapter and its click listener so the loaded `tasks` survive. I unbind first so two paginators don't both fire load requests. I should check that `setupPagination` builds a new paginator when the field is null. A test should recreate the view and check that the same items reappear and that scrolling to the end triggers exactly one page load.